The API callbacks take an untyped Any? in onSuccess, and every subclass casts the response by hand. They also disagree on the validationError parameter: some use MutableMap<Any?, Any?>, others MutableMap<*, *>. Callbacks should name the response type they expect and share one validationError signature, so that mismatches show up at compile time.

Right now TemplateCallback2 extends a raw ApiCallback. Its onSuccess takes Any?, casts it to SuperResponse<GetTemplatesModel?>?, then casts result?.response to GetTemplatesModel? before passing it through convertRowTextImageMetaData to the callback. Its validationError takes MutableMap<Any?, Any?>, while siblings such as LayoutStatusCallback and LayoutPageCallback take MutableMap<*, *>. That spread probably means the base class is being loosened in several places at once. ApiCallback is becoming generic in its response type, and validationError is settling on a read-only Map<*, *>. A read-only star-projected map accepts whatever the network layer passes in, and no handler mutates it. Keeping Any? everywhere would leave each subclass guessing at its type.

Here I parameterise TemplateCallback2 as ApiCallback<SuperResponse<GetTemplatesModel?>> and type onSuccess to match. For now I leave the existing casts in place. They are redundant but harmless, and keeping them leaves the callback's behaviour unchanged. The callback must still fire only when response.response is non-null. The other subclasses already carry the same override changes, and the call sites that build these callbacks still need a look to confirm they deserialize into the declared type. A test should check that a null body never invokes the callback.